The shared, index-based parcel creator implements Parcelable.Creator<Any>, so it cannot be assigned to a typed CREATOR field such as Parcelable.Creator<SomeCommand>. Each class then needs a cast or its own hand-written creator. The creator should be usable directly as a class's typed CREATOR, and the existing type-to-class mapping must keep working unchanged.

Right now CommandParcelCreator switches on the fixed type in createFromParcel to build the matching command, and it switches the same way in newArray to allocate the matching typed array. Unknown types, negative ones included, fall back to StringPair. Because the class is fixed at Creator<Any>, and Kotlin's Parcelable.Creator is invariant, it can't be used as Parcelable.Creator<ZipToStateCommand> or any other concrete type. I'll add a type parameter T, supplied by the caller's CREATOR declaration. The existing dispatch moves into plain create and createArray functions that still return Any and Array<Any?>. The overrides just cast those results to T and Array<T?>. This keeps the long when blocks untouched and avoids an unchecked cast at every declaring class. The other index-based creators probably need the same shape.

The cast to T is unchecked and erased. A wrong index therefore won't fail inside the creator. It shows up later as a ClassCastException wherever the caller uses the object. The typed arrays are still Object[] on the JVM, so the array cast holds. A test should check, for each CREATOR, that a round-tripped parcel comes back as the declaring class and that newArray returns that component type. It should also pin down the StringPair fallback for an out-of-range type.